The search-container fragment still uses the old title sort-key helper and the old SearchHistoryItem factory for containers. The rest of the index-search UI is moving off both. This file should use the same shared title sort key and the same history-item factory as its sibling fragments. Container results should keep sorting by title, and history entries should still be removed on click.

Today IndexSearchContainerFragment does two things with helpers that are being retired. It sorts the fetched container list with SortKeyUtils.toSortKey(it.title) inside a sortedBy. In doItemClick it builds the history entry to drop with SearchHistoryItem.ofContainer. The sibling fragments, AdvanceTabContainerFragment and ContainerTitleComparator, now compute title keys through AppUtils2.sortKey. The track and folder search fragments now call SearchHistoryItem.fromPlayItem. If this file keeps the old names it will probably stop compiling once those names go away, or it will sort containers with a different key than the comparator does.

The fix is to replace the SortKeyUtils import with utils.AppUtils2, call AppUtils2.sortKey(it.title) in the same sortedBy, and call SearchHistoryItem.fromContainer(server, item). I keep the sortedBy on the sequence rather than switching to ContainerTitleComparator, so the code stays close to how it is now. I still need to confirm that sortKey gives the same ordering as toSortKey, including for null or empty titles. A test should check two things: container results come back in sort-key order, and clicking a result removes the matching history entry.